The banner requester no longer builds because it calls API service methods under names the service interface does not declare. Both the community banner request and the community classification request need to go through the service's existing methods again, so banners and categories load.

BannerRequester gets the Retrofit service through CookieApiClient and calls getBanners with a body serialized from an empty string, which the comment says suits an endpoint that takes no named fields. It calls getCommunityClassify with activityId set to "0". The interface's methods probably carry different names now, so these calls no longer resolve. The right fix is to call the names the interface actually declares, getCommunityBanners and getCommunityTypes, and leave the request bodies and the Result<List<Banners>> and Result<List<CommunityClassifyBean>> callbacks as they are. Adding alias methods back to the interface would only keep two names per endpoint.

The same mismatch affects other requesters, such as the home, CdKey, advert, user info, article detail, upload, order and subscription callers, so they have to move in step. Since several new names are unclear, I still need to confirm each one against the interface's path and return type. A build plus a check that each call hits the intended endpoint should pin this down.